The date dialog handles out-of-range numbers, but input that is not a whole number in range, such as "19x2", "1.5" or a very long digit string, probably throws instead. Such input should get the same range message as any other bad value, and the dialog should stay open.

The dialog already rejects numbers outside the allowed ranges with messages like "Year value must be between 1100 - 2999 range!" and "Day limit exceed!". The existing test only uses well-formed integers. I expect the fields are parsed with something like Integer.parseInt, which throws on "19x2", "1.5" and "99999999999". That last one is all digits but too big for an int. That path needs a look and probably a catch around the parse.

I'd rather treat unparseable text as out of range and reuse the existing message for that field than add a new "not a number" string. The user learns the allowed range either way, and this avoids new text. Parsing into a long would fix only the overflow case, so it isn't worth doing. The checks seem to run year, then month, then day, so each new test case keeps the other two fields valid. The test should pin one case per field, each with its exact message, and assert the dialog is not finishing afterward.